When a path info string contains a '#' fragment, getValidPathInfo still sends the fragment along. With a query present, the fragment lands in the query; without one, the '#' is escaped into the path itself. A fragment is never meant to go to the server, so the request path or query comes out wrong. The fragment should be left off, while the escaped path and any query stay as they are.

Today getValidPathInfo looks for the first '?' in pathInfoMaybeInvalid. It escapes everything before it by building a URI with "/" plus that path, reads the encoded path back with toURL().getPath(), and appends the rest from the '?' onward unchanged. A '#' never gets special treatment. If it comes before any '?', it sits in the path part and the URI constructor escapes it, so "#frag" ends up in the path. If it comes after the '?', the whole fragment is appended with the query.

I want to cut at the first '#' before anything else, keep that prefix in a local pathInfo, and do the '?' search and the query suffix against that prefix only. Cutting first also covers "a#b?c", where the '?' belongs to the fragment and must not start a query. The cases a test should pin down are "a/b#x", "a?q=1#x", "a#b?c", a bare "#" leaving an empty path, and input with no '#', which must come out exactly as before.